In the game list screen, the helper that opens the account detail dialog takes a boolean parameter called `localBrowser`, but that value is only ever forwarded as the dialog's `isSkipDetail` argument. The name is misleading because the item model also has a `localBrowser` field that means something else: it marks an item as browsed. Readers can easily confuse the two. The parameter name should say what it controls, and every call site should read clearly. Behaviour must not change.

Right now `showAccountDetail(data, localBrowser, position)` builds an `AccountDetailDialog` through `newInstance`. It passes `isSkipDetail = localBrowser` along with the tracking code, tracking source, recommend flag and click position, then shows the dialog on the current `FragmentActivity`. Callers use named arguments. The `ll_root` click first sets `vo.localBrowser = true`, notifies the adapter, and then calls with `localBrowser = true`. Having two different things both called `localBrowser` on adjacent lines is the confusion. One is the item's browsed state, the other is the skip-detail flag. The `tv_do_rent` path passes `false`, and the image browser's bottom text click passes `true`.

The cleanest fix is to rename the parameter to `isSkipDetail`, so it matches the dialog's own argument name. I could instead read `data.localBrowser` inside the helper, but that would tie skipping the detail view to the browsed state. The rent button explicitly wants `false` even for an item that may already be browsed, so those two values have to stay separate. The rename keeps the meaning the same and only clarifies it.

Because callers use named arguments, all three call sites need the new name, or the build breaks. That covers `ll_root`, `tv_do_rent` and the `bottomText` click in the image browser. The `vo.localBrowser = true` assignment stays as it is, since it refers to the model field. No other file changes. I should still search the project for other callers that might use the old named argument, though the helper is private, so probably none exist. A test would only need to confirm that each entry point still opens the dialog with the same skip-detail value: true, false, and true.